The test in ApiHelperImplTest loops over the server's visits using a fully qualified Jackson JsonNode type inline, while the rest of the file uses imports. The wanted outcome is consistent, readable style, with the test behaving exactly as it does now.

The test iterates over local.server.db().at("/sites/0/visits") with a loop variable typed as com.fasterxml.jackson.databind.JsonNode written out in full. It picks the node whose "uuid" text equals "single-visit", casts it to ObjectNode, and asserts its "title" is "Quick report". ObjectNode from the same library is already imported, so spelling JsonNode out in full is just noise. I'll import com.fasterxml.jackson.databind.JsonNode next to the ObjectNode import and use the short name in the loop.

I'm keeping the loop rather than rewriting it as a stream or using a helper. This is meant to be a readability fix, and the behavior should not move at all. I still need to check that no other JsonNode type is imported in the file, so the short name can't be ambiguous. No other file needs to change. There's nothing new to test, since the existing assertions should still pass unchanged.